The crop screen has no test for what happens when the output location it was given can't be opened for writing when the user taps save. Add one so that this case is pinned to cancelling the crop rather than reporting success or crashing.

The test class for CropImageActivity already checks that a crop is cancelled when the intent carries no output URI. It builds the activity with Robolectric, then reads the result code from the shadow. Nothing yet covers an output URI that is present but can't be opened. That is a different path: the save runs, opening the stream fails, and the activity still has to end with RESULT_CANCELED rather than RESULT_OK. I'm only adding a test here, and nothing in the activity itself changes.

I'll base the new test on the existing cropIntent() helper. I'll put the "CROP_IMAGE_OUT_URI " extra, trailing space included to match the existing key, pointing at a content URI under a test authority that nothing serves. Then I'll call setup(), click R.id.save, and assert that shadowOf(activity).resultCode equals Activity.RESULT_CANCELED. Whether the save completes synchronously under Robolectric still needs a look, because the assertion depends on that.